The ad network adapters (Adx native, banner, splash, interstitial, rewarded video, OnlineApi splash, MyOffer interstitial) look up their placement id and settings keys through a decode helper on `PriceUtil`, a class that otherwise has no role in this code. Key decoding should come from the `DirectlyHelper` utility the adapters already rely on, so these adapters no longer need `PriceUtil` at all.

In `loadCustomNetworkAd`, `AdxATAdapter` builds two lookup keys by calling `PriceUtil.decode` on `OnlineApiATInterstitialAdapter.getEncodedData()`, with arguments (0, 7, 2472) for the id and (15, 13, 1386) for the settings. Each key is then passed to `DirectlyHelper.get`. So the adapter pulls in a second utility class only to produce map keys, while all other lookups, `defaultString`, and so on already go through `DirectlyHelper`. The same pattern appears in the banner, splash, interstitial, rewarded video, OnlineApi splash and MyOffer interstitial adapters. I'll switch every one of them together so no caller depends on `PriceUtil` for this.

I'll call `DirectlyHelper.decode` with exactly the same encoded-data source and numeric arguments, and drop the `PriceUtil` import. I won't touch the keys or the argument values, so what the adapter reads from the map stays the same. `DirectlyHelper` probably needs a `decode` with the same signature and behaviour. I still need to check that it exists and returns the same strings as the old helper. A test should pin down that, for both argument sets, the decoded keys match the ones the old helper produced. It should also check that `placementId` falls back to `DirectlyHelper.defaultString()` when the id is absent.